On the message reply screen, the bottom bar's like count beside the like icon never shows the comment's real number. It keeps the layout's placeholder "赞". Users should see the actual like count, and it should go up when they tap the like icon.

Today the reply screen's binding implementation binds nothing from expressions. Its executeBindings just clears mDirtyFlags, and setData stores mData and notifies the property without marking anything dirty or asking for a rebind. So tvAgreeNum keeps whatever the layout holds. To fix this, I give setData its own dirty bit (0x1), request a rebind, and move invalidateAll to 0x2. In executeBindings I write getLikeNum() into tvAgreeNum only when that bit is set and the data really is a MessageReplayBean.Data. A pass with null or another type leaves the layout's 赞 alone. The class comment also needs updating, because it says the layout has no binding expressions.

The test in MessageReplayActivityTest should pin down that the count reads "0" once the thread loads. Then it waits until ivAgree is laid out with a height above zero, touches it, and expects "1". The tap-to-like handler probably re-sets data on the binding, but that still needs a look.